The Dagger factories for the Retrofit gateway APIs still do their null check on module results through an oddly named helper, `x.a` from `e.p.a.e.y.x`. Its meaning is unclear to readers. They should use Dagger's own documented null-check utility, so the generated-style code is readable and consistent with the other factories.

In this factory, get() calls module.createUserAssociationApi() on every invocation. It then passes the result to x.a along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The import e.p.a.e.y.x tells a reader nothing, and the intent of x.a has to be guessed from the message text. Dagger already ships dagger.internal.Preconditions, and its checkNotNull(Object, String) expresses exactly this contract. Factory is already imported from dagger.internal here, so the new dependency adds no library. I'll swap the import and the call and keep the message verbatim. What the check actually does on null still needs confirming: checkNotNull throws a NullPointerException, while x.a's behaviour is unclear.

The same replacement applies across the sibling factories: the other RetrofitApiModule ones, the NavigatorActionsModule action factories and the screen-time contract modules. One of those also still imports f.d.Factory and needs dagger.internal.Factory instead. After that I should search the project for any remaining use of e.p.a.e.y.x. A test should pin down that get() returns the module's instance and, when the module returns null, throws NullPointerException carrying that exact message.